The shared JSON helpers used by the hybrid bridge are being reorganised, so the search bridge no longer builds against them. Its callers still use the old shared Gson instance and the old Map-to-JSON extension. The search bridge needs to use the current helpers and compile again. Search option and keyword-list parsing from maps and JSON strings must behave exactly as before.

Today `parseSearchOption` handles a Map by turning it into a JSON string with the `toJson()` extension. It then reads that string into a `SearchOption` with the top-level `sharedGson` property, and any exception gives null. A String input goes straight to `sharedGson.fromJson` under the same try/catch. `parseStringList` keeps String elements from a List. For a String it reads an array with `sharedGson` and falls back to an empty list when Gson returns null. The json package now probably exposes the Gson instance through `getSharedGson()` rather than a property. The Map-to-JSON step probably goes through `UtilityDispatcher.toJsonString`. Why that class sits in a package named `unnamed` is unclear to me. The same swap is happening in `MessageListAPI`, `GroupAPI`, `APIManager` and `HybridBridge`, so I am keeping this file consistent with them.

For the Map path I could call `getSharedGson().toJson(value)`, as `parseMessageInfo` and `parseGroupInfo` do. I won't. `MessageListAPI`'s option parsers, which match `parseSearchOption`, use `toJsonString` in place of the old extension. Keeping that mapping changes the least, although I still need to check that `toJsonString` gives the same output as the old extension. The error handling stays as it is. Option parsing still returns null on bad input. `parseStringList` has no try/catch on its String branch, so malformed JSON there still throws. Tests should check that a Map and an equivalent JSON string give the same `SearchOption`, and that malformed input gives null. `parseStringList` should drop non-strings from a list, parse a JSON array string, and give an empty list for empty input.